The in-call screen's call card and action button layouts (fragment_action_button, call_card_info, call_card_notice_text_view, call_card_secondary_info_layout and incall_call_card_layout) are written as data-binding layouts, but the app's data binding mapper only knows the eight answer-method, audio-mode, dialpad and in-call-screen layouts. Asking data binding for a binding on one of these five layouts therefore gets no binding, so screens that rely on them cannot use their binding classes. The mapper should recognise all five, both by layout resource and by view tag, alongside the existing eight.

The mapper turns layout resource ids into small local constants through INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 8 entries and holds the layouts numbered 1 to 8. The binder switches on that local id, checks that the root view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException naming the layout and the tag it received. A tagless view is rejected with "view must have a tag". The reverse table, InnerLayoutIdLookup.sKeys, maps tag strings back to resource ids and is also sized for 8. None of the five call card and action button layouts appear in either table or in the switch, so they fall through. For an unknown resource the lookup probably yields 0, so the caller most likely gets null instead of a binding.

The cause is simply registration. The binding classes FragmentActionButtonBindingImpl, CallCardInfoBindingImpl, CallCardNoticeTextViewBindingImpl, CallCardSecondaryInfoLayoutBindingImpl and IncallCallCardLayoutBindingImpl have to exist in com.android.incallui.databinding for this to compile. I still need to check that each has a constructor taking a DataBindingComponent and a View, like the existing impls. The mapper itself needs five more local constants, five more entries in each lookup table, and five more switch cases.

I'll continue the numbering after the existing maximum of 8, so the new ids run from 9 to 13. That keeps every existing id unchanged and every id distinct, which matters because the switch depends on it. Where the constant declarations sit in the file does not matter, so I'll group them near the top and leave the old ones alone. Both collections get an initial capacity of 13 to match the new count. I could keep the capacities at 8 and let them grow, but having them match the entry count keeps the file consistent with how it was written. Each new case copies the existing pattern exactly: one "_0" tag check, then the same IllegalArgumentException wording with that layout's name. That way a wrong tag fails the same way for every layout.

On edge cases, each new layout accepts only its single "_0" tag. If any of these layouts has a configuration-specific variant, such as a landscape or tablet one, it would generate a different tag suffix and need its own branch. I need to look at the resource folders before assuming one tag is enough. The tagless-view check still runs before the switch, so those views are rejected as before.

Other parts of the mapper need a look too. These include any overload that builds a binding from an array of views for merge-rooted layouts, and any collectDependencies or variable-name table keyed by BR ids. If a new layout is merge-rooted, or declares variables that are missing from that table, data binding would still fail at runtime even with the new entries in place.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. It should check that getLayoutId returns the matching R.layout value for each "layout/<name>_0" tag. It should also hand one new layout's view a wrong tag and assert that the IllegalArgumentException message names that layout. Finally, it should re-run one of the original eight layouts to show that those mappings are undisturbed.